The script dialog's "system" option does not make the dialog appear above other apps. The window-type constant is being passed as a window flag, so it has no effect. On newer Android versions the old system-alert type is no longer allowed at all, and a dialog created without the overlay permission can crash. Option matching is also locale-sensitive: on devices using a Turkish locale, options containing "i" are not recognised. Both "system" and option parsing should behave reliably on every Android version and locale.

Today the constructor lower-cases the options string with the default locale. When it sees "system", it calls getWindow().addFlags(TYPE_SYSTEM_ALERT). That constant is a window type, not a flag, so it gets ORed into the flags bitfield as a meaningless value and the dialog never becomes a system overlay. To fix this I need to set the type itself with setType. From API 26 an app may only use TYPE_APPLICATION_OVERLAY, and TYPE_SYSTEM_ALERT is rejected there, so I choose the type by SDK_INT. Both types need the draw-over-apps permission, granted at runtime from API 23. Showing an overlay without it probably throws a BadTokenException. So I only set the type when the SDK is below 23 or Settings.canDrawOverlays(context) returns true. Without permission, the dialog stays a normal in-app dialog instead of crashing. I'm not adding a permission request here; how the permission gets granted still needs a look elsewhere in the project.

The locale problem comes from toLowerCase() with no argument. In a Turkish locale, an option with a capital I lowercases to a dotless ı, so contains/indexOf checks like "right" silently fail. I switch to Locale.ROOT in the constructor and in the title-options parsing. I also make the "px" unit check in the position method case-insensitive the same way, since it was the one case-sensitive comparison. This needs a java.util.Locale import if the file doesn't already have one.

Tests should pin down three things. With overlay permission the dialog's window type is APPLICATION_OVERLAY on API 26+ and SYSTEM_ALERT below it, and the flags are left untouched. Without the permission the type stays unchanged. Options such as "Right" and a "PX" unit are recognised under a Turkish default locale.